The add/modify event screen sets itself up through helpers called onStart2, initThemeHelper and initBaseLayout. These names say nothing true: one reads intent extras, the other builds the toolbar and fields. Rename them to reflect what they do, so the setup flow reads clearly and matches the sibling activities.

Right now initialize() binds views and then calls onStart2, which calls initThemeHelper and then initBaseLayout. initThemeHelper has nothing to do with themes. It reads the "type" extra, falling back to TYPE_ADD, and casts the "entity" extra to EventEntity. initBaseLayout sets the toolbar title from the type and makes sure entity is non-null, which post() relies on. onStart2 also looks like a lifecycle callback, which it is not. I'll rename them to init, initParams and initViews. That is the same split some other BaseToolBarActivity screens use, such as the event option and drafts screens. Behaviour and call order stay exactly the same.

The Javadoc on finishWithAnimation names initBaseLayout as the place the keyboard opens, so it has to point to initViews. Nothing outside the class can call these private methods. I should still search the file for any other mention of the old names. There is no logic to test. It is enough that it compiles and that add and modify mode still open with the right title and fields.